Several view models, including the one that changes the login and transaction passwords, build their background requests with method calls whose names are unclear single letters. Nobody can tell which thread the work runs on, where results arrive, or how the subscription is tracked. These chains should read in plain, standard reactive terms, with the same behaviour, so they can be maintained with confidence.

In ChangePasswordVm, changeLoginPassword and changeTransactionPassword set loading to true. Each then builds a chain on mChangePasswordUc: disposables.c(...), then .N(Schedulers.c()), .C(AndroidSchedulers.mainThread()), and finally .K(...) with a success and an error handler. From the shape and the arguments, I read this as: add to the composite, run upstream on the io scheduler, deliver on the main thread, subscribe with two consumers. Other view models use the same pattern, and some of them also call AndroidSchedulers.a() where mainThread() is meant. RecentPaymentVm already mixes subscribe with the cryptic names. That mix is why I want one consistent spelling everywhere.

I could factor the chain into a shared transformer or a helper on BaseVm, since the pattern repeats many times. But I want this to be a pure, mechanical renaming that keeps behaviour identical, so I leave the structure alone. The risk is mapping a letter to the wrong operator, so I check each mapping in every file, Schedulers.c() especially. A test should show three things: results and errors reach the matching handler on the main thread, loading is set, and clearing the view model disposes the in-flight request.